Sending mail through EMailUtils fails silently. A missing SMTP host, a bad address or a rejected password is only logged and fired as an EMAIL_FAILURE event, and the caller sees success. getEmailSession also hands back a stale session from an earlier call after a failure. Callers need sendMail to throw on failure and a failed session build to return null. Concurrent sends must not interfere with each other.

Today sendMail catches every exception, logs it as fatal and fires an EMAIL_FAILURE system event, then swallows it, even though the method declares throws Exception. So a caller cannot tell "sent" from "host empty" or from an authentication failure. getEmailSession calls prepareProps and builds this.session from this.smtpProps and this.auth. On an exception it logs and returns whatever this.session already held, so a failed build looks like success. Both methods write the same instance fields, so two threads sending at once can mix properties and sessions.

I'll keep the logging and event firing, since listeners rely on them, and rethrow the caught exception afterwards rather than wrapping it, so callers still get an AuthenticationFailedException as that type. In getEmailSession's catch I'll reset this.session to null before returning. I'll make both methods synchronized on the instance rather than trying to make the fields local, because they are shared state that the rest of the class probably reads. Callers of sendMail that assumed it never throws still need a look. The Javadoc on both methods must be updated.

The test should cover three things. With a null hostname, sendMail throws with a message starting "SMTP Host is empty". After that, getEmailSession returns null. With a wrong password, sendMail throws AuthenticationFailedException.